Several local variable names in the app's receivers and activities do not match what they hold. In the daily verse alarm receiver, a day count is called `currentMillis`, and a chapter number is called `chapterFile`. Misleading names like these make the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In `AlarmDailyReceiver.onReceive`, `currentMillis` holds `System.currentTimeMillis()/1000/60/60/24` cast to int. That is whole days since the epoch, not milliseconds. It has the stored `EPOCH_DAY` offset subtracted from it to get `dailyId`, so the name `currentDay` fits, and it matches the `currentDay` already used in the daily verse activity. `chapterFile` is just `String.valueOf(chapterBook.get(1))`, the chapter number, and it only feeds the notification title in both the single-verse and range branches. I'll call it `chapter`. The same misnaming shows up elsewhere: `chapterFile` in the location receiver, `primaryHex`/`darkHex`/`myList` in settings, the capitalised `BookChapter`/`BookmarkList` locals in the bookmark activity, and `versesInBook` in the daily verse activity. I'll rename those in the same pass so the naming stays consistent.

This is purely a local rename. Arithmetic, string concatenation and database calls stay identical. The edge case to watch is the `title` construction: every use of the old name must switch over, or the build breaks. There is no new behaviour to test. A quick check that the daily notification title still reads as book, chapter and verse range, and that `dailyId` is unchanged for a given day, is enough.